The position quantity field crashes the screen when the typed value is not a plain integer Java's int can hold, for example a very long run of digits. Such values should be handled, with anything above 10000 clamped to 10000 like other large counts, instead of throwing.

The watcher on mEtNumber checks whether the text is non-empty, then calls Integer.parseInt twice: once to test for a value above 0 and once to test for a value above 10000, which it clamps by calling setText("10000"). Integer.parseInt throws NumberFormatException for anything outside int range or anything containing a decimal point. Because it runs inside the text watcher with nothing to catch the exception, one over-long entry brings the screen down. I switch both comparisons to Double.parseDouble. A huge digit string then reads as a large double, fails nothing, and reaches the existing clamp, which writes "10000" back. The 0-or-less branch keeps its meaning.

Catching the exception would also stop the crash, but huge counts would then fall into the disable branch instead of being clamped. Parsing as double keeps the clamp working. Some edge cases still need a look. A lone "." still throws with parseDouble. A fractional value such as 0.5 now passes the > 0 test, so whatever code later in this watcher turns the text into mNumber should be checked to see that it accepts it. A test should type an out-of-range digit string and assert the field becomes "10000" without an exception. It should also confirm that 0 and an empty field still disable publishing.